SettingsProviderTest runs under Robolectric with the real application, and that app's own settings code reacts when the test writes values into the default shared preferences. This can interfere with what the tests check. The test should run in isolation, with no app-level reactions to the preferences it writes.

Right now SettingsProviderTest uses RobolectricTestRunner with no configuration, so Robolectric builds the project's application class from the manifest. The test gets that application from RuntimeEnvironment.getApplication() and writes into PreferenceManager.getDefaultSharedPreferences. Because the real app is running, its own settings handling probably reacts to those writes. That could change the values under test, or touch things like AppCompatDelegate night mode, as side effects the test did not ask for.

The simplest fix is to have Robolectric use a plain android.app.Application through @Config(application = Application::class) on the class. A default context and default preferences still exist, so the existing setup keeps working without the app's startup and dependency injection. I'd rather do this than reset the app's listeners or mock them in each test. I'll add a short comment saying why the plain app is used. Each test should still assert only what SettingsProviderTest itself computes from the stored values.